The shared helpers in the Checks and click-binding utilities are called under inconsistent names across the UI code. MelrivoSwitch and MelrivoRadioButtonItemView are two examples. Callers should use one consistent set of helper names, so the project reads uniformly and builds against the unified helpers.

MelrivoSwitch currently reports a missing onText or offText through Checks.uninitialized, then does a throw null that is never reached. It wires the whole switch layout root as the tap target through ViewClickBinder.bind. Other views and fragments call the same helpers under different names. Examples are ViewClickBinder.setOnClick, Checks.checkParameterNotNull and checkExpressionNotNull, and this file already calls checkNotNullExpressionValue. The helpers are being settled on one naming scheme: throwUninitializedPropertyAccessException for uninitialized properties and bindClick for click binding. This file has to follow that scheme.

Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites directly. Behaviour should stay the same. The uninitialized path still throws before the trailing throw null. bindClick sets a click listener on the root that invokes the action on every click. A test should check that reading the text before onText or offText is set throws. It should also check that tapping the root toggles the switch.